The widget test only proves that the profile popup can write a profile onto a widget when the popup is opened directly. It does not prove what a user actually does: drop the widget on the home screen, land in the profile setup screen, pick a profile and see it on the widget. If the provider info names the wrong configure screen, or that screen is not reachable from outside the app, or it never reports success, the launcher drops the widget. That breakage would go unnoticed. The test should follow the real home-screen flow from start to finish.

Right now the widget test creates a widget with the shadow AppWidgetManager and writes a "fast" profile file. It then builds an Intent straight to Popup with an "element" extra and an extra keyed by the literal string "AppWidgetManager.EXTRA_APPWIDGET_ID". It clicks the fourth button and checks the widget's button text and visibility. That key is a plain string, not the framework constant. So the test pins down a private handshake between Profiles and Popup and says nothing about the path a launcher takes.

A launcher reads the provider XML referenced by the receiver's meta-data, takes its android:configure attribute, and fires ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID at that component. It then waits for RESULT_OK carrying the same widget id. Any break in that chain means the widget never appears, and the current test would still pass. I want the test to walk that chain itself.

I'll add a small helper that reads the configure activity the way a home screen does. It gets the receiver info for WidProfile with GET_META_DATA, opens the XML resource named by META_DATA_APPWIDGET_PROVIDER, advances to the first start tag, and returns the android-namespace "configure" attribute. I could simply assert that the Profiles class exists or launch it by class. But reading the real provider XML is the point, because a typo or stale class name there is exactly what would break widget placement. The test asserts that this value equals Profiles' class name. It then resolves the configure intent through the package manager and asserts the activity is exported, because a launcher is another app.

The flow itself goes like this. Open Profiles with the configure intent and assert it is not finishing. Click the first list row and capture the activity it starts for result, which should be Popup. Open Popup from that captured intent rather than one I build by hand, so the extras Profiles really passes are what get exercised. Press the fourth button, then feed Popup's result code and intent back into Profiles. After that, Profiles must itself report RESULT_OK with EXTRA_APPWIDGET_ID equal to the widget id, and the widget's first button must show "fast", be visible and still apply the profile on click.

One edge case: going by the comment I'm writing, Profiles probably closes itself unless the main screen has run once. So I'll build and set up MainActivity first, which mirrors a real user who installed and opened the app. The unclear static x.a assignment stays as it was. Reading the XML needs a loop that skips to START_TAG. I'll also adjust the imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, ShadowActivity, Robolectric, Activity and assertFalse.

This test will probably fail until the production side matches. The provider XML needs a configure entry pointing at Profiles, and the manifest must export Profiles. Profiles must accept the framework EXTRA_APPWIDGET_ID, hand it to Popup, and set a RESULT_OK result carrying that id once Popup returns. Popup may need to read the framework key too. I still need to look at each of those places. The test should pin down the configure attribute, the exported flag, the result code and id, and the profile text on the widget.